When a pull-to-refresh or next-page load fails, the list's refresh indicator stays on screen forever. The user sees a failure toast but cannot pull again to retry. After an error the indicator should clear, so that a later pull can reload the feed once the backend is reachable.

In RefreshHelper, the success listeners for both the refresh request and the loadNextPage request call mPullRefreshListView.onRefreshComplete(). The error listeners only log and notify mMaster.onRefreshFailed(). A comment in the success path even notes that onRefreshComplete is not called on error. So after a VolleyError the PullToRefresh widget stays in its refreshing state, and the user probably cannot pull again. I'll call onRefreshComplete() in both onErrorResponse handlers, before the master callback, and drop the now-false comment. mPage is raised only on success, so a failed load still retries the same page. I'm not making the error path match the success path any further than clearing the indicator.

The test should reproduce the user's flow on a single activity instead of recreating it. Load the feed, stop the backend, and pull to get the dingcai_fail toast. Then restart the backend, post a new item, pull again on the same list, and wait until the new content shows in row 0.